On the 3D DIY screen, the "start now" button opens a preview of the first bundled wallpaper. From that preview you can set the wallpaper, but sharing it does not carry that wallpaper's share link. The screen is only told the asset name, so the shared text cannot point at the wallpaper. Sharing from this preview should end with the first wallpaper's share URI. The test for this preview should also start from the button the user actually taps, so that what the fragment passes along is covered.

Right now `My3DdiyFragment` starts `PreviewActivity` with a single extra, `assertName`, taken from the first entry of `WallpaperInfoManager.getInstance().getWpList()`. Setting the wallpaper works with only that name. The share button on the preview needs a link, and nothing in the intent supplies one. The wallpaper entry already has `getWpShareUri()`, so the fix is to put that value into the same intent under the key the preview probably reads for sharing, `shortUrl`. I still need to confirm that `PreviewActivity` reads that key and builds its share text from it, rather than assuming it.

I could have the preview look up the share URI itself from `WallpaperInfoManager` by matching the asset name. That would split knowledge of "which entry" between two classes, though. The fragment has already chosen the first entry, so it should hand over everything the preview needs. This matches how other preview entry points probably pass a short URL.

The current test, `aBundledWallpaperPreviewsUnlockedAndIsSet`, builds the intent by hand with `assertName` set to "rose". It would never notice a missing share link, because it bypasses the fragment. I want the test to host `My3DdiyFragment` in a plain `FragmentActivity` and click `tv_start_diy`. It should then open the preview from `getNextStartedActivity()`. That keeps the existing checks: the `PreviewGLSurfaceView` in `rl_surfaceView_root`, the setting label, and the "rose" and 0 values in the WALLPAPER prefs. Then the test clicks `ib_pre_share`. Since the share is wrapped in a chooser, it unwraps `EXTRA_INTENT` and asserts that `EXTRA_TEXT` ends with the first entry's share URI. I use "ends with" because the text probably has a lead-in sentence before the link. The edge case the fragment comment already warns about, an empty wallpaper list, still has to hold: the test relies on the bundled list having "rose" first.

While I'm in this file, the helpers duplicated across test classes should go to shared places. The polling `waitFor` becomes the project's `Await.waitFor`, and the `logIn` helper that posts `login.do` and `coin.do` becomes `LoggedIn.as(context, email)`. `DiyTest` needs the same login helper, so it can use it too. The `NoLiveWallpaper` shadow and its `@Config` are referenced from `DiyTest` as well, so dropping them means editing both classes together. I need to check that the live-wallpaper lookup in Robolectric is still handled, probably through shared test configuration. Otherwise both suites will fail when they reach `WallpaperManager`.

The unlock test in `DiyTest` also covers a real ordering bug in `DiyPetalSelectView`. On a successful unlock it calls `syncNetData()` first, and only later reads `effectFilePath` from `peltalEffectList`. The re-read catalogue has fresh entries whose paths stay null until their zips are unpacked again. The selection should be captured before the sync starts.

The DIY test pins this down. It blocks the zip pool with a latch so the unpacking cannot finish. It then clicks the locked effect and asserts that `SelectedEffectFilePath` equals the folder the effect had before unlocking. It also checks that the coins dropped by 50 and that the entry ends up bought.